The knot-code scanner offers a 手动输入 (manual entry) option in its action bar, but it does not yet take the user anywhere useful. A maintainer who cannot scan a damaged or unreadable code needs to type it in. Tapping 手动输入 should close the scanner and have the main index page open the knot-code input page, so the user lands on manual entry with a sensible back stack instead of being stuck on the camera screen. This flow should also be covered by a test.

The existing tests in KnotCodeInputActivityTest reach the input page directly and check the order flow from there: submitting a code, seeing KnotSuccessFragment, and the order state becoming 40. Nothing checks how the page is reached from the scanner. From the task, the scanner's 手动输入 menu item probably lacks a working path into this page today, so the real work sits in the scanner and the main activity, not in this test class. Oddly, KnotCodeInputActivity is checked for among a fragment manager's fragments, so it is hosted as a fragment despite its name. Why it is named that way is unclear, and I keep the type as it is.

I want the scanner to finish itself and let the index open the input page, not to launch the input page on top of itself. That way the scanner is gone from the stack, and backing out of manual entry returns to the index rather than reopening the camera. It also keeps page opening in one place on the index, which appears to be how other order pages are opened (opened() returns the front activity hosting them). This only works if MainActivity is alive to react when the scanner closes. That needs a careful look at how the signal gets from the scanner to the index, and a check that the scanner still closes cleanly if the index is not running.

The test should build MainActivity with Robolectric and wait for its company name, 北京金扳手汽车服务有限公司, so the index is ready. It then builds KnotCodeScannerActivity and taps 手动输入 through the tap step. It should assert two things: scanner.isFinishing is true, and the activity returned by opened() holds a KnotCodeInputActivity fragment. The test needs imports for Robolectric, tap, MainActivity and the scanner class.